When the chat database is reported corrupt, the repair job behaves wrongly. A second corruption callback can start a new repair while the first one is still running. The "is a repair in progress" check gives the inverse answer. A failed repair still goes on to replace the master database. The output database can be left open when an error occurs, and the observable never completes. Repair should run once at a time, stop cleanly when it fails, release its resources, and report its in-progress state correctly.

In onCorruption, the early return fires only when mDisposable exists and isDisposed() is true. So the guard skips a new repair exactly when the last one has already ended, and lets a new one start while a repair is still running. That is backwards. The in-progress query further down has the same fault: it returns mDisposable.isDisposed(). I'm negating both checks so that a live subscription means "busy". This only holds if the subscription actually ends, which is why the emitter must call onComplete after onNext. Right now the comment even says it never completes. With a single-value observable and a Consumer subscriber, completing makes the Disposable report disposed once the work is done.

Inside the try block, success is computed as result != -1, but the code carries on regardless: it sets the version, closes the database and continues with replacing the master file. I'll throw an SQLiteException when success is false so the failure goes to the existing catch path. That way a failed output never overwrites the master.

The local db is also only closed on the happy path. I'm moving its declaration above the try and closing it in finally when it is non-null and still open, next to the existing kit.release(). The open check guards against closing it twice after the normal close. kit.release() runs both in the try and in finally, and I'm leaving that as it is.

Tests should pin down four things. A second onCorruption call during a running repair is ignored. The in-progress query returns true while running and false afterwards. A -1 result leaves the master file untouched and emits false. The db is closed on the exception path.